The font reply tasks in app.font are typed against opaque classes such as c4.k_2 and c0.d.a_2. To reach the real font callback they cast to one of them and read a field named h, then call single-letter methods. Nobody can tell what these calls mean or safely call the code. The tasks should deliver success and failure results directly through the standard AndroidX font request callback.

Right now TypefaceReplyTask stores a c4.k_2. In run() it casts that to c0.d.a_2 and reads a field h of type b0.g_2.a_2. If that field is non-null, it calls d(typeface) on it. The unconditional cast fails for any other implementation of c4.k_2. The indirection also hides what the callback actually is, which is a font request callback. I want the field and the constructor parameter to be FontsContractCompat.FontRequestCallback. run() should then call onTypefaceRetrieved on that callback directly, with no cast. I keep the null check, because a null callback is still possible and should stay a no-op.

ErrorReplyTask needs the matching change, calling onTypefaceRequestFailed(code). ReplyPoster's callback field has to become the same type; its constructor now takes a TypefaceCompat.ResourcesCallbackAdapter, which is assigned to that field. Every caller that builds these tasks probably needs a look. A test should check that run() passes the exact typeface, or the error code, to the callback, and does nothing when the callback is null.